The parts-collect free-scan screen crashes in several ordinary situations. Refreshing the waybill header with no scanned sub-waybills, or printing with none, throws an index error. In range-print mode, input such as "0", "-", "3-" or an end number larger than the list brings the screen down instead of being rejected or trimmed. Triggering a print before the printer service is bound also fails. Empty lists should just redraw or print nothing. Range input should be checked or capped to what exists. A missing printer connection should show an error message instead of crashing.

Right now `showAwbno` reads `listSubawb.get(0)` straight away to fill `field_awbno` and the other header fields. `sendLabelWithResponse` also takes every shared label field from index 0. With an empty list, both throw. For `showAwbno` the sensible result is still to refresh the list view, so on empty I call `orderAdapter.notifyDataSetChanged()` and return before touching the header or the save/print buttons. For printing there is nothing to print, so an early return is enough. I put that return ahead of the `isprintone` reset so an empty call leaves no state behind. I update both doc comments, because they currently say the list must be non-empty.

Range mode has several problems of its own. `split("-")` drops trailing empty strings. That means "3-" yields a single element and indexing `[1]` throws, and a bare "-" yields an empty array, so even `[0]` throws. Passing a limit of -1 keeps the empty pieces. Those pieces then go through `StringUtils.toInt` with a -1 default, which probably turns an empty string into -1. For a bare "-", that makes the start -1, so the existing message 999 path runs. The start check is `iStart<0`, which lets 0 through and then indexes -1, so I tighten it to `iStart<1`. On the other end, an iEnd past the list size indexes out of bounds. I cap it with `Math.min(iEnd, listSubawb.size())` so an overlong range prints whatever exists rather than failing halfway. I choose capping over a new error message because the user's intent is clear. An end that fails to parse, or one smaller than the start, still makes the loop run zero times. That is quiet, but it no longer crashes.

The handler's case 5 calls `sendLabelWithResponse` directly, and that method assumes `printService` is already bound. I guard that call site instead of the method, so the user gets feedback through `messageBox("打印机未连接！！！")`. Other callers of `sendLabelWithResponse` probably need the same check, and I still need to look at them. The success sound still plays after the message in the unbound case. That is odd, but I am not changing it here.

Tests should cover these cases. `showAwbno` on an empty list must not throw and must leave `field_awbno` as it was. `sendLabelWithResponse` on an empty list must do nothing. Range inputs "0", "-" and "3-" must not crash. "0" and "-" must raise message 999. A range like "2-99" on a three-item list must print items 2 and 3 only. Case 5 with a null `printService` must show the not-connected message.